In DBConnectionControlor, the method that turns a value into a String has six separate branches for Integer, Long, Character, Boolean, Float and Double. Every one of them does the same thing. I want this duplication removed so the method is shorter and easier to maintain, with exactly the same results as today.

The method returns a String value unchanged. For Integer, Long, Character, Boolean, Float and Double it has one else-if each, and every branch returns String.valueOf(value). Anything else falls through to a final else, which stays untouched. The repetition is pure noise, and adding a new type means copying yet another identical block. I'll merge those six checks into one condition joined by ORs that calls String.valueOf. I could instead check for Number plus Character and Boolean. That would quietly start accepting Short, Byte, BigDecimal and the like, which today go to the final else, and I don't want to change behaviour. So I keep the explicit type list.

Null still fails every instanceof check and falls through as before. The String check stays first and still returns the same reference. A test should cover each of the six boxed types, a String, null, and an unlisted type such as Short. It should confirm their outputs are the same before and after. A related network-monitor cleanup is merging two identical SDK-version branches in the same spirit, with no change in behaviour.